Tapping a weekday chip in the weekly recurrence section, or a day chip in the monthly section, should toggle that day. An unselected day is added to the selection and a selected one is removed. The selection should update as a fresh set so that the editor redraws with the chip's new state. Both sections should behave the same way.

Right now both chip loops in RecurrenceEditorContent remember a ToggleOption as their click callback. The weekly loop passes i2, ruleState, weeklyHolder and kind 0. The monthly loop passes dayNumber, ruleState, monthlySelected and kind 1. Each callback is cast to Function0_Option and is only rebuilt when the remembered slot is empty or stale. I want that click to be a small, clear Function0_Option. It copies the current set from the days holder into a LinkedHashSet, removes the day or adds it if it was absent, and writes the new set back. I keep the constructor shape (day, ruleState, days, kind) so both call sites only change the class name, and the remember/updateRememberedValue logic stays as it is. The new toggle does not touch ruleState, and it never reads kind, so any rule-type switching on chip clicks has to happen elsewhere.

In the same method, the tokens local in the daily branch now reads from f83.a instead of ColorTokens.instance. That name is unclear, so how tokens is used further down still needs a look. A test should tap the same chip twice and check that the set returns to its starting contents, and that the order of the other days is kept.